Each login opens a new socket in MainActivity without closing the one already held in NavControllerHolder, so old connections pile up. In SignInTest the static socket also outlives a test and reconnects to the next test's server, which makes tests interfere. There should be one live connection at a time, and tests should stay isolated.

Today MainActivity builds a socket with IO.socket(socketUrl) and assigns it straight to NavControllerHolder.navController, which is static. Any earlier socket is overwritten without being disconnected, so it probably keeps running and reconnecting in the background. That is the cause on both sides. A second login in the app leaves two connections open. In SignInTest, which runs each test against its own server, the socket from one test can still be alive and try to reconnect to the next test's server. I call disconnect() on the existing holder value just before the new assignment, because a new login should replace the old connection. The existing comment says that if creation throws, the old connection stays. Disconnecting before IO.socket runs means a failed creation leaves a disconnected socket in the holder instead. I accept that, but it is worth knowing.

For the tests I add an @After in SignInTest that disconnects NavControllerHolder.navController, using a null-safe call since a test may never create a socket. I don't clear the holder to null. The teardown only has to stop the old socket from reconnecting to the next test's server. A useful test would log in twice and check that the first socket is disconnected and only the new one is active.